The test doc comments in ValraZoPlusJobs2Test still begin with tracking labels like "Issue 7 job 7". These labels mean nothing to a reader who lacks that tracking list, and they will go stale. The comments should describe only the behaviour each test checks, the same way comments elsewhere in the project are written.

Two KDoc comments in ValraZoPlusJobs2Test open with "Issue 7 job 7, …". One sits on the ValraZo Plus content test, which checks title, editor, body, and comments oldest first. The other sits on the comments test, which covers writing a comment, deleting your own comment, the server's 409 for a comment with replies, and reporting other people's comments. The issue prefix adds nothing the test name and the rest of the sentence don't already say. Other test files and the injector comments are getting the same cleanup, so leaving these would make them inconsistent.

I'll drop the prefix and capitalise what remains ("The ValraZo Plus content:", "The content's comments:"). The descriptive text stays word for word. I won't rewrite the descriptions; the job here is only to strip the tracking references. No code or assertions change, so there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.